On the IP camera motion detection screen, each region's sensitivity and threshold come out swapped. The sensitivity slider shows the device's threshold value and the threshold slider shows its sensitivity. Saving writes them back crossed, so a user who sets sensitivity to 80 and threshold to 5 ends up with the opposite on the camera. Each slider should read and write its own device field.

In MotionSettings, when the region data set is built from motionInfo, each stuRegion's nSenseLevel is passed to regions.setThreshold and its nThreshold to setSensitivity. On save, the mapping is crossed the same way: nSenseLevel is filled from editedRegions.getThreshold and nThreshold from getSensitivity. Because the swap happens the same way both times, an untouched load and save round-trips without harm, which probably hid the bug. Any edit made through the sliders still lands on the wrong device field. The fix is to map nSenseLevel to sensitivity and nThreshold to threshold in both places together. Fixing only one side would start corrupting values that are simply loaded and saved again. The mask handling and the copy into editedRegions stay as they are.

The existing motion test should set different values on the sensitivity and threshold seek bars for the first region, for example 80 and 5. After saving, it should check that the device config's Region entry has SenseLevel 80 and Threshold 5. The values must differ, or a swap would go unnoticed.